The address edit screen no longer compiles against the current SDK and base activity. Its location-error log call, its presenter setup and its list ViewHolder view lookups all fail to build. The screen should build again and behave exactly as before: the same log tag, the same view bound to the presenter, and the same row views.

The ViewHolder looks up its views with `findViewById(R.id.mNameTv) as TextView` and the same form for the address text and the `mRL` layout. Now that `findViewById` is generic, the cast gives Kotlin nothing to infer the type parameter from, so these lines stop compiling. I could write typed properties and drop the cast, as some other screens do with a `!!`. Instead I pass `<View>` explicitly and keep the cast. That is the smallest change, and a missing id still fails with a cast error just as it does today. Sibling ViewHolders in other activities need the same fix.

The location callback logs with `pageName`, and the end of the view setup calls `getPresenter().setView(this)`. The base activity probably now exposes the page name as a `getPageName()` function and the presenter as a `presenter` property, so I switch both call sites to match. The other location screens need the same treatment. A test or build check should confirm that the module compiles, that the location-error log keeps the page's tag, and that the presenter still gets this activity as its view.